Several account test classes each carry their own copy of the reflection that clears the account SDK's per-process instance, and of the sign-out and waiting helpers. Keep one shared copy for the tests to use, so these helpers cannot drift apart.

Each test class, including this sign-up fragment test, resets `TorviToImpl` by reaching into the private `instance` field with reflection. The same line also appears inside an `AccountSignInTest` test body, and `SignedInFollowTest` wraps it in a private `forgetSdk`. The `logout` and `waitFor` helpers are copied across classes in the same way. They have already drifted: `SignedInFollowTest`'s `waitFor` gives up silently, while the others throw an `AssertionError`.

I am moving the reset into a top-level function in the `com.dev.voici.run` test package, next to `StandInServer`, and moving `logout` there too, with its caught `NoSuchMethodError` and main-looper idle kept as they are. `waitFor` is imported from the same package. I still need to check where it lives and whether `SignedInFollowTest` now probably fails on a timeout instead of passing silently. In this class only the `@Before` body and an import change. Its tests should behave exactly as before.